Five list views (OrderListViewB2C, ProductLookupList, SarList, ShipModesList, ShopperListB2C) each write the same opening of the list content page: content type, doctype, style sheet and the two framework list scripts. Any change to that opening has to be repeated five times and can drift. I want it written in one place, with the output unchanged.

Right now OrderListViewB2C sets the content type to text/html;charset=UTF-8 and gets the writer. It then prints the HTML 4.0 doctype, opens HTML and HEAD, and links the locale's CSS from UIUtil.getCSSFile. Last it includes dynamiclist.js and Util.js, before its own script block. The other four list servlets print the same lines word for word. I'll add a small package-private final helper in store.tools.views with a static method. It takes the response and locale, writes exactly those lines, and returns the PrintWriter. Each servlet then carries on with its own script or the closing of the HEAD.

A base servlet class is the other choice. But these views extend HttpServlet directly, and a plain helper keeps them that way. The helper stops before any page-specific content. ProductLookupList goes straight to closing the HEAD, and the others open their own SCRIPT. The helper must throw IOException just as getWriter does. A test should check that each page's output is byte-for-byte what it was before.